If the payment success dialog is closed within half a second of opening, the delayed popup still fires. It then builds against a view that is already torn down, which can crash or misbehave. Closing the dialog early should leave nothing pending.

Right now initView posts an anonymous Runnable through a throwaway new Handler() with a 500 ms delay. The delay exists so mTopView is laid out before it serves as the popup anchor. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user dismisses the dialog sooner, the Runnable still runs. It reads transactionModel, builds the popup and anchors it to a view whose hierarchy is gone. It probably also keeps the fragment alive until it fires.

I'll keep the Handler as a final field and post through it. In onDestroyView, after super, I'll call removeCallbacksAndMessages(null). That clears every pending item without having to track the Runnable itself. onDestroyView fits because the callback depends on the view, not just the fragment. It also covers a view that gets recreated, since initView will post again.

A test should dismiss the dialog before 500 ms and check that the Runnable never runs. A second case should let the dialog stay open and confirm the popup still appears.